The entity classes for IfcCurveStyleFontAndScaling, and every other entity implementation, override a set of package-private methods named a, b, c, d and e. These names are overloaded by parameter list, so a(), a(String), a(int) and a(ArrayList) do unrelated jobs. That makes the code hard to read, review and extend, and the comments have to cross-reference cryptic signatures. These methods should carry names that say what they do: loading, clearing, inverse access, type names, classes, step line number, attribute list and attribute checking. Behaviour must not change.

Today each version class (Ifc4, Ifc2x3, Ifc4x3) of this entity overrides a group of final package-private methods whose names tell a reader nothing. a(ArrayList) casts list entries 0, 1 and 2 into Name, the font attribute and CurveFontScaling. a() nulls the listeners, the parsed attribute list and the attribute values. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, and b(String) returns false. b() returns the attribute type names. c() returns the attribute classes. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The only way to tell these apart is by parameter list, and the name b means "has inverse", "type names" or "set attributes" depending on the arguments.

The cause is the naming itself, not any logic. The comments show the cost. The note in the Ifc4 load method has to say that indices must match "b(), c() and the parameters written by getStepLine". The getStepLine comment points back to "a(ArrayList)". The Ifc4x3 Javadoc says the font is reported "under that name in e()". So I will give each method one descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each overload is mapped by its exact signature.

I could add well-named wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusing overloads alive, so I rename in place. Every one of these methods carries @Override, which means the abstract or base declarations they override must be renamed in the same step. That base type probably sits behind ClassInterface or a shared entity superclass, and it needs a look. Every caller also needs updating, probably the step reader and writer, the clone logic and the inverse wiring. Other entity files such as IfcAnnotationTextOccurrence, IfcCosineSpiral and IfcRoundedEdgeFeature override the same set and change alongside, and the rest of the generated entities must follow. Some of those omit @Override, so the compiler only catches a missed rename there if the base declaration is abstract.

There are edge cases. The new names must not clash with methods the entities already have. getStepLineNumber already exists and returns stepLineNumber, so setStepLineNumber pairs with it cleanly. I still need to check that getAttributes, setAttributes and checkAttributes do not collide with existing public accessors, or with anything reached by reflection through a name string. The method bodies stay untouched. That means the same index order, the same exceptions (IndexOutOfBoundsException for a short list, ClassCastException for a wrong type), the same thrown message text and no change events on clearing.

The comments that mention the old names need rewriting so they refer to getAttributeTypeNames(), getAttributeClasses(), loadAttributes(ArrayList), hasInverse(String) and checkAttributes(). Otherwise they would point at methods that no longer exist. The IfcAnnotationTextOccurrence comment that tells callers to check b(String) first is one of these. The Ifc4x3 note that the font is reported as "CurveStyleFont" stays true and just needs the new method name.

A test should confirm that behaviour is identical under the new names. For each version: loadAttributes with three correct entries populates the fields, and a shorter list still throws IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses keep the order Name, font, scaling. hasInverse returns false, and getInverse and setInverse throw with the unknown-name message. checkAttributes in Ifc4x3 reports "CurveStyleFont" rather than "CurveFont". A round trip of reading and then writing a step line, for example "#12= IFCCURVESTYLEFONTANDSCALING($,#7,0.5);", should produce the same text as before.